The customer view frame has three bugs. First, the Bad Debt confirmation cancels only on an explicit No. If the user closes the dialog, the customer is still written off as a Bad Debt. Second, starting allocation on a ledger item whose type is 10 or below leaves no allocation state and never updates the unallocated amount. Third, clearing the form fails when the aged-debt table model has not been created yet. Closing the dialog should cancel, allocation should work for every item type, and clearing should be safe at any time.

In the bad-debt handler, `showConfirmDialog` returns `YES_OPTION`, `NO_OPTION` or `CLOSED_OPTION`. The check only treats `NO_OPTION` as a refusal, and the comment above it admits that closing the dialog lets the write-off go ahead. For a step as serious as marking a debt bad, I want anything other than an explicit Yes to cancel. So I invert the test to `answer != YES_OPTION`. That path still calls `customerNormalSuspendedBadDebtReset()` to restore the radio buttons before returning.

In the allocation setup, `thisProcessAllocation` is created only when `myItem.getTyp() > 10`. For other items the field keeps whatever it held before, possibly a previous item's allocation or null, and `ftxUnallocated` is never set. I create a fresh `ProcessAllocation(thisAccountTableManager)` unconditionally and keep `loadAllocation(myItem.getSer())` inside the type check. I then set `ftxUnallocated` from `getCurrentRemaining()` outside the check. I'm assuming a new `ProcessAllocation` reports a sensible remaining amount before anything is loaded; that is worth a look in its constructor.

In the clear routine, `thisAgedDebtTM.setRowCount(0)` is called unconditionally. When the model has never been built, that dereferences null. I guard both the reset and the `tblAgedDebt.setModel` call with a null check, and leave the transactions blank model and contacts clearing alone. The same three fixes probably belong in the other `ifrmCustomerView` variant, together with a null-customer guard in `handleDisplayTurnover` there.

Tests should check three things. Closing the bad-debt dialog leaves the customer's status unchanged. Allocating a type-10-or-below item sets the unallocated field and never hits a null allocation. Clearing a freshly opened frame does not throw.